The window-state hooks on Refreshable are named tryDeferHide and consumeDeferredHide, but nothing is deferred or hidden. They store and bring back a window's placement in the user preferences. The misleading names make close handling hard to follow, so they should say what they do.

In this dialog, tryDeferHide calls WindowPropertyHelper.restoreWindow with DIALOG_NAME, and consumeDeferredHide calls saveWindowFrom with the dialog's bounds. The windowClosing listener calls tryDeferHide, and so does closeDialog before it disposes. The interface comment says the two methods are paired "to postpone hiding", which does not match these bodies.

I'll rename the pair on Refreshable to saveWindowState and restoreWindowState, and rename them in every implementer and caller at once: this dialog, SortStripsDialog, the panels and frames, and delegates like ElementQuickEntry2 that forward to another object. I'm renaming rather than adding new methods alongside the old ones, so there is one name per hook. The bodies stay as they are. The helper calls inside read oddly against the new names (restoreWindow under "save", saveWindowFrom under "restore"). I'm not touching that, but the pairing deserves a separate look.

The windowClosing comment needs the new name too. It should still point out that closing the window does not clear the name or dispose the dialog the way the buttons do.

A test should check three things:
- closing the window still reaches the same helper call with DIALOG_NAME.
- closeDialog still disposes afterwards.
- the whole project compiles against the renamed interface.